A user signed in through Weibo who opens the recommended-users screen and taps "Follow all" should, after the follows go through, post an invitation to Weibo. Today nothing can back that post. A share needs an image file, and the app has no invitation card as a file, no logo as a file, and no way to name the app's own Weibo account in the text. The wanted outcome is that the invitation post works. It should carry a card showing the user's first pet's name (or the user's own name when there are no pets) with the app name, so friends see who is inviting them.

ThirdShareModule today holds the ModuleManager and handles sign-in and sharing out through ShareUtils. It has nothing that produces a file a share can attach. The platforms' share calls want an image path on disk, not a drawable resource id or an in-memory bitmap. So both the launcher logo and a per-user invitation card have to be written out as PNGs first. The Weibo text also needs to mention the app's own account, which I want in one place rather than spelled out by each caller. I'll expose it as getWeiBoName, backed by a weibo_name string resource that still has to exist.

For the logo, I'll keep two fixed paths under the app's files directory: a general one and a Weibo one. Both currently hold the same decoded ic_launcher. The separate Weibo path leaves room for that platform to get different artwork later. They are written from the constructor, and only when the file is not already there, so each launch doesn't re-encode. The paths are static fields built from BaseApplication.app. That means the class can't be loaded before the application object is set, which should hold for a module made by ModuleManager. One thing still needs a look: if ic_launcher is not a plain bitmap, decodeResource can return null, and compressing it would then fail.

For the invitation card, I could inflate a layout and render the view. Drawing straight onto a Canvas is simpler and needs no view hierarchy or measuring pass. The card is 300 by 160 dp scaled by display density, filled with the red brand colour. It shows the name in white at 22 dp and the app name beneath it at 14 dp. The name comes from the signed-in account's UserBean: the first pet's name if the pets list is non-null and non-empty, otherwise the nickname. An empty or null name is drawn as an empty string rather than crashing drawText. The file goes to the cache directory under one fixed name and is simply overwritten each time, since it is only needed for the share in progress.

The result goes back through a small listener with a success call and an error call. Callers get the chosen name for the share text along with the path, and a failure doesn't throw into UI code. The call is synchronous on the caller's thread. saveBitmap returns false both when compress reports failure and when opening or closing the stream throws IOException. That false drives the error callback. Closing the stream in a finally makes sure it is closed even when compress throws.

This assumes someone is signed in. getLoginAccount() is dereferenced directly, so the recommended-users flow must only call it for a logged-in user. I'll keep that in mind when wiring RecommendUserActivity. That screen, and wherever it hands the path and text to ShareUtils for Weibo, is the other place that has to change.

The test should go through the whole flow. Sign in as a Weibo user, open the recommended users, and move to the next batch of five. Tap "Follow all", then check that the screen finishes, that every user in that batch is followed, and that the toast reads "Shared". That pins down that the card and logo files can actually be produced and handed to the share.